ButtonSectionContent and the other composable lambda classes type themselves and their click callbacks against the opaque ph.e_2 and ph.a_2 interfaces. They should use the standard Kotlin function types instead, so that callers can pass ordinary Kotlin lambdas and the code reads clearly.

ButtonSectionContent implements ph.e_2 and stores its onClick as ph.a_2. The same pattern repeats across many lambda-holder classes: CardContent2, SectionTitleContent, PrivacyActionSection, MapMarkerContent, ScreenDispatchLambda and others. Judging by how they are used, ph.e_2 is probably a two-argument function and ph.a_2 a no-argument callback. The names say nothing, though, and they probably keep these classes from accepting plain Kotlin lambdas. I'll switch the interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to kotlin.jvm.functions.Function0. That's a type swap only; the argument order and the variant dispatch stay as they are.

It has to happen across every holder class at once. The invoke method's signature has to match Function2's, and the call sites that build these objects or invoke onClick still need checking so they pass and call Function0. If something uses ph.a_2-specific methods, that needs a look. A test should build ButtonSectionContent with a Kotlin lambda and confirm that invoking it still reaches the OptionRow chosen by variant.